The device popup on the game detail screen is configured through ViewConfig fields whose names don't say what they control. The style resource lands in a field called duration, for example. The fields should be named for their real meaning so the popup setup is readable and matches the other callers.

Right now GameDetailClickListener builds the device popup with a PopupBuilder. It sets R.layout.pop_window_device into viewConfig.id and R.style.pop_add into viewConfig.duration, which needs a comment to explain it. It also sets three booleans named enabled, describeContents and event, and puts 0.8f into between. The popup sizing of -2/-2 and the offsets are fine. Only the names are the trouble. ViewConfig is being renamed to layoutId, touchable, dimBackground, backgroundAlpha, animationStyle and animated. ActionClickListener builds the same popup, so this listener should assign to those names. It should keep the same values in the same order of meaning: the layout, wrap-content size, touchable, the animation style, the animated flag, dimmed background and 0.8 alpha.

I'm renaming rather than adding setters on the builder, because every caller writes the fields directly. Any other code that still reads the old ViewConfig names needs a look, probably the popup build code itself. A test should check that the built popup uses the pop_add style and dims the background to 0.8. The test should also check that a second click reuses the existing popupWindow instead of building a new one.